The Syvinia repository class no longer compiles against the current code. Saving a quick 问爱 answer as a favourite and refreshing the login both use signatures that have since changed. Two pairs of JSON helpers also clash at the JVM level. I want it to build again without changing how favourites, login refresh or JSON parsing behave.

Three things break the build here. The favourite for a "wen-answer" is built with a `zoneId` argument, but `FavoriteItem` now takes `source`. The login refresh falls back to `tokenStore.getUsername()`, while the token store now exposes `username` as a property. Both fixes are renames, and the values stay the same: "syvinia-wen" and the same fallback order of nickname, then username, then the stored name. Other call sites of `FavoriteItem` or the token store elsewhere probably need the same update and still need a look.

The third problem is subtler. The extensions `JsonElement.unwrapDataOrThrow()` and `JsonElement.parseObject(clazz)` compile to the same JVM signatures as the plain `unwrapDataOrThrow(root)` and `parseObject(root, clazz)`, so Kotlin reports a platform declaration clash. I could rename one side in source. That would touch every request class that calls `parseObject(unwrapDataOrThrow(response), …)`. Giving the extensions their own `@JvmName` only changes the bytecode names, so Kotlin callers keep working unchanged. The check is simply that the module compiles, plus that a saved favourite still carries "syvinia-wen" as its source.